The demo backend works, but several local names in it are cryptic or misleading, and that makes the accounting, contract and voucher code hard to follow. The ledger accessor `led` is too terse. A handover record is held in a variable called `set`, which reads like a collection. `now2` hides that it is an ISO string. The voucher helpers `promiseDay` and `promiseHour` name the wrong concept. The uuid builder also splices a literal into its template in a roundabout way. I want these renamed and tidied for readability, with no change to any response, status code or generated id.

The file is a Kotlin class, DemoBackend, that serves canned responses. A few of its helpers and locals have names that make readers stop and think. The private function `led` pulls the "ledger" map out of an extView row with an unchecked cast. It is used in `accService` and in the supplier aggregation that sums "avere" and "dare" and computes "openAmount" over unsettled items. "led" reads like the past tense of "lead", so I will rename it `ledgerOf`. That fits how it is called, `ledgerOf(it)["avere"]`. It is private, so its only callers are in this file. The supplier block and `accService` are the call sites I need to update, and I should still search the whole file for any other callers before renaming.

Two places bind a handover record to `set`. One is the PDF report route, which checks `customer_ack_at` before returning the demo verbale URL. The other is the handovers list in the rental view, which keeps only paid rentals and acknowledged records. `set` reads like a collection type, and inside a `let` lambda it also hides what the value is. I will call it `handover` in both places. The lambda parameter in the list builder renames cleanly. The `return@let null` label refers to the `let` call, not to the parameter name, so it stays as it is.

In the contract send branch, `now2` holds `DemoSeed.iso(now)`. The "2" suggests some second clock. In fact it is the ISO string form of `now`, written to `sentAt` (only when that is still null) and to `lastSentAt`. Calling it `nowIso` says exactly that. The logic stays the same. The document list is created only when `hasDocuments` is false, and `sendCount` still increments.

The voucher builder defines two local functions, `promiseDay` and `promiseHour`. They format pickupAt and returnAt in the Rome zone as a localized "day month year" string and as "HH:mm", and they return an empty string when the instant is missing. Nothing here is a promise. The values fill the voucher's date, dateEnd, time and returnTime fields, so I will rename them `voucherDate` and `voucherTime`. They are local functions, so all four call sites sit just below them in the same function.

In `uuid`, the template interpolates a literal string inside `${"..."}` after `$prefix`. That works, but it is odd. Writing `${prefix}` with braces lets the constant text follow directly, and braces are needed there anyway, because the text would otherwise run into the identifier. The output must be byte-for-byte the same: prefix, then "0000000-0000-4000-8000-", then the counter padded to 12 zeros. The comment gives 000000000102 as an example suffix, and that should still hold.

Nothing outside the file should need to change, since everything I am renaming is private or local. Tests should stay green without edits. A useful check is that ids from `uuid` keep their exact shape for a given prefix and counter. Other checks worth covering are the voucher date and time strings for each supported locale, the accounting aggregates for avere, dare and openAmount, the report route returning 404 with not_closed when the handover has no ack, and repeated contract sends keeping `sentAt` while updating `lastSentAt` and `sendCount`.